The suspend lambda that sets up the video editor timeline and updates the video template list still refers to the old names of the duration reader, the timeline frame type, the segment loading job and the template list state. Those types have been renamed or moved into their owners as part of a wider naming cleanup, so this file falls out of step with the rest of the project. It should use the current types, with unchanged behaviour: the same frames, the same trim state update, the same conditions for starting background work, and the same template list replacement.

Two branches of this lambda matter here. In the video editor branch, I read the video's duration in milliseconds for the captured Uri. A zero duration does nothing. Otherwise I build one timeline frame per started second; only a partial last second gets the shorter remainder. I then push the frames into trimState in a compare-and-set loop. The background job is launched only when none of isFaceDataApplied, isFaceDataFailed and isFaceDataPartial hold. In the template list branch, I run a compare-and-set loop on uiState and copy the current state with mask 191, so only the template list is replaced.

The names these branches use no longer match the project. The duration helper is now VideoDuration.readDuration. The timeline frame type is LivePhotoCoverFragment.TimelineItem. The job that was SegmentLoader is named FaceDataPreparer, which fits the face-data guard in front of it. The template list state is CategoryScreenState. The related files follow the same cleanup, for example calling copy instead of copy$default. I only retarget the references. I keep the loop structure, the masks and the conditions, because the goal is a rename, not a behaviour change.

Before relying on this, I still need to check a few contracts. VideoDuration.readDuration should take the application and Uri and return a long, and it should still give zero when the duration is unknown, or the zero guard means something different. TimelineItem's constructor should take the Uri, start and duration in that order. FaceDataPreparer should accept the view model, Uri, total duration and a null continuation. CategoryScreenState.copy should keep the same field order, so that mask 191 still replaces only the template list. If any of these differ, the call sites need more than a rename.

Tests should cover four cases. First, a zero duration produces no frames and launches no job. Second, a duration with a remainder gives full one-second segments and a shorter last one, while an exact multiple gives only full segments. Third, the job is skipped when any face-data flag is set. Fourth, after the template update, every other field of the category state is unchanged.